Restoring an older backup whose event times are stored in the twelve-hour form, such as "Jan 5, 2019 3:04:05 PM", should bring each event back at the hour it happened. Afternoon events must not move to another hour, so that restored history, day grouping and exports stay correct.

BackupUtils.loadBackupV3 takes the backup JSON and returns counters with their events. The events from older app versions carry a timestamp like "Jan 5, 2019 3:04:05 PM", and the backup's own top-level timestamp uses the same form. The risk is in how these strings become dates. A pattern that reads the hour as 0–23 and ignores the AM/PM marker, or a format tied to the device locale, would either put 3 PM at 3 AM or fail outright on a non-English device. I still need to check which of these the current parser does. The fix belongs in the date parsing that the backup loader uses. It should read the hour together with the marker under a fixed English locale, and newer timestamp forms should keep parsing as they do today.

12 AM and 12 PM are the tricky values and worth a look. In the test, I build a one-counter backup with a single INCREMENT event at "Jan 5, 2019 3:04:05 PM" and version "60". I load it, put the event's timestamp into a Calendar in the default zone, and check that HOUR_OF_DAY is 15. Because the parsing and the check both use the default zone, the result does not depend on where the test runs.